The CoverFlow item still calls members by their old, opaque names. It reads the display's pending-target field through the short accessor `Joca.d().i` and registers its select command through `Config`. Other classes now use the descriptive names `Joca.getDisplay().targetId` and `Config2.register`. CoverFlow should use the same names so that it compiles against the rest of the client, with its behaviour unchanged.

In two places CoverFlow picks which index to show. While painting and in `toString`, when choosing the label, it checks whether the display's target id equals -1. If it does, it uses `selectedIdx`; otherwise it uses `committedIdx`. It reaches that field as `Joca.d().i`, and it registers `Config3.selectKey` through `Config.register` in `waitToBeCommited`, in the pointer handler and in the key handler for codes 13 and 32. Elsewhere the display is now `Joca.getDisplay()` with names like `setScreen` and `loading`, and related items such as ChoiceList already go through `Config2`. CoverFlow's references are the odd ones out and probably no longer resolve.

I am not changing any logic, so I'm doing a straight rename rather than adding aliases on the old classes. Aliases would keep two names for the same thing. The -1 comparison and the choice between selected and committed index stay exactly as they are. I should confirm that `targetId` is the same field `i` used to be, and that `Config2.register` takes the same arguments. Page already reads `flow.committedIdx`, so CoverFlow's field names need no change. A test should check three things. With no pending target, the centred item and `toString` follow `selectedIdx`. With a target set, they follow `committedIdx`. Tapping or pressing select registers the select command the same way as before.